The class photo screen's popup menu doesn't line up with the photo activity it belongs to. The menu listener, and the listener that opens the class photo PDF, look up student names, image views and the Google Docs flag under names the activity probably no longer declares, so the build breaks. That leaves Delete and Crop on a student's photo, and opening the PDF, unusable. Both listeners should use the activity's current state, so the code builds again and deleting or cropping a photo acts on the right student's saved file.

For Delete and Crop, the menu listener builds a file name from `photos.firstNames`, `photos.lastNames` and `photos.nicknames` at `position`. Each part has `/ ? : " * > < |` replaced with "-", then they are joined with underscores and given a ".jpg" suffix. After Delete, it draws a placeholder into `photos.photoViews[photos.selectedIndex]`. The PDF listener also sets and reads `photos.pendingFlag` to decide whether to aim the view intent at Google Docs. As far as I can tell, the activity keeps these as `firstName`, `lastName`, `nickName`, `photoArray` and `editing`, so these references probably don't resolve. I still need to confirm those declarations before relying on them.

The fix is to point every reference at the names the activity already has, not to add the old names back to the activity. Adding duplicates would leave two sets of arrays that could drift apart, and a file name built from stale data would miss the photo on disk. I'm keeping the sanitising regex and the underscore/".jpg" layout exactly as they are. The existing comment is right that the name must match the one used when the photo was saved, or Delete and Crop will miss the file. Delete still uses `selectedIndex` for the view while the name comes from `position`. I'm not changing that here.

A test should start the activity the way the main screen does, with stored class lists and saved JPEGs named like Ana_Lopez_12.jpg. It should click a student's cell and choose Delete, then check that the file is gone and the cell shows the placeholder. Choosing Crop should find and act on the same file. The PDF path should still set the Google Docs package only when that app is installed.